The home ranking commission adapter is built once per view model. If another activity later asks for it, it still gets the adapter tied to the first activity and list. A different requesting activity should get an adapter bound to itself.

Today the adapter factory in HomeRankingCommissionVModel builds commissionAdapter only when it is null. Every later call returns that first instance, and the activity and commissionRecordList passed in are ignored. The view model can probably outlive or be shared across activity instances, for example after recreation. In that case the cached adapter still holds the earlier Activity as its context, which is stale and can leak. Dropping the cache altogether would rebuild the adapter on every call, even when the same activity asks again. I would rather keep it and also track which activity it was built for.

So I store the Activity in a new commissionActivity field. I rebuild when the adapter is null or when the caller's activity is not that same instance, compared by reference with !==. Equality is not the right test for Activity instances. One edge case stays: the same activity calling with a different list still gets the cached adapter, so the list is ignored, as the comment says. The new field holds an Activity reference, so whether it should be cleared when the activity goes away still needs a look. A test should check two things. The same activity must get the identical adapter back. A second activity instance must get a fresh adapter built with that activity.